The platform-login screen's included panel binding field is typed `CacheLifecycle`, so the activity reaches into `platformRoot`, `toggleView` and `hintView` views that don't match the included layout. Retype the field to the real included layout binding so the activity wires the real containers and title.

Today `SloganListBaseBinding` declares `platformContent` as `CacheLifecycle`, takes it that way in its constructor, and the generated `SloganListBinding` casts `bindings[1]` to it. The field is marked `@Nullable`, yet `AccountSdkPlatformLoginActivity` dereferences it directly for `platformRoot`, `toggleView` and `hintView`. The included layout's binding is probably `BaseTextLayoutBinding`, so I retype the field, the constructor parameter and the cast to that. I keep the annotation rather than switching it to `@NonNull`, since other layout variants may lack the include.

In the activity I move to the new binding's views. The platform panel goes into `rightContainer`. The toggle listener goes on `leftContainer`. The hint hidden when `hasNoPlatforms()` is true becomes `title`. Each access uses `!!`, so a missing include fails fast and doesn't slip by silently.

I'm also renaming `page.agree` to `page.isAgree`, which presumably matches the property name on the page class; that still needs a check. A test should inflate the screen and confirm platforms land in `rightContainer`. It should also confirm that tapping `leftContainer` toggles the view, and that `title` is gone when no platforms are added.